The search journey test (J18) covers the history, the hot words, the platform results and the own-mall tab. It never checks that a goods can be opened from the 为你推荐 list on the search page, or from the own-mall results. Both taps could silently do nothing or open the wrong thing. The test should also cover those two paths. The recommended goods should open on its platform with the right item id and source. The own-mall goods should open its detail page showing the title and the add-to-cart action.

SearchJobTest launches SearchActivity and waits for the hot words and platforms. It then checks the history, platforms and recommendation labels. After that it clears the history, refuses an empty keyword and opens platform results. There it sorts, filters to coupon goods and opens one. Last, it switches to the own-mall tab with the keyword 蓝莓 and waits for the brand 山野果园 and the goods 云南高山蓝莓 2盒装. It stops there, so the goods in 为你推荐 and the own-mall goods are only shown, never tapped. The fake data behind this test probably needs a recommended goods entry (无线蓝牙耳机 降噪版) if it lacks one, and I still need to check that.

For the recommendation, I wait until the row text "[icon] 无线蓝牙耳机 降噪版" appears, because that list likely loads after the hot words. Then I tap it with AppRule.tapRow and read the launched Intent from AppRule.opened(). I assert the itemId "100012345678" and from "2", which checks the platform routing rather than just that something opened. I do this before deleting the history, because that step only touches history and the list stays valid. For own-mall, the goods opens a full activity, so I take it with AppRule.next(). Its detail loads asynchronously, so I wait for the title and "加入购物车" instead of asserting right away.

I keep this inside the single journey rather than adding new test methods. That reuses the launch and keyword setup the job already does and follows the file's one-journey style. The class Javadoc has to be updated to say the 为你推荐 goods and own-mall goods are each opened once. Any fixture or fake-server changes live in other files.